The basket screen has two bugs. If a user types 1 into the count box while the minus button is still enabled and then presses minus, the count drops to 0, which breaks the floor of one item. After the first row is deleted with its collapse animation, the row view that then shows the next item can keep its collapsed height, so the remaining item becomes invisible. Both should be fixed, and the basket test should cover each case.

Today the subtract handler in ThreeLevelPage parses the count box and simply decrements it. It relies on the button already being disabled at 1, but a 1 typed into the box while minus is still enabled slips past that and becomes 0, which is then saved through upData. I'll clamp the result with Math.max(1, number - 1) so the floor holds wherever the value came from. The totals then stay put, and minus ends up disabled as it should.

The delete runs a collapse animation that shrinks the row's layout height, and onAnimationEnd deletes the item and reloads the list. The ListView probably recycles that same collapsed view for the next item. So in onAnimationEnd I'll call clearAnimation, so that no last frame can shrink it again, and set its height back to WRAP_CONTENT. That needs the ViewGroup import. While I'm in that code, I'll also stop the header explanation from reading "说明:null" when the next item has no remark.

In the basket test, after the first subtract I'll press plus, type "1", press minus, and then check that the box stays "1", minus is disabled, and the total is unchanged at 85. After deleting the first row, I'll check that the child at position 0 does not have a layout height of 0 before the final delete runs.